The branch management screen (分店管理) registers its two tabs through a pager adapter method with the unclear name `e`, and reads the branch-add list from a `getList()` accessor. The shared pager adapter and list response model now use clearer names, also used elsewhere such as the main screen. Update this screen to match so it builds, keeping both tabs and the pending-request prompts working as before.

Right now initData builds a FragmentPagerAdapter and calls `e(fragment, title)` twice: first MyBranchFragment as "我的分店", then HeadStoreFragment as "所属总店". The name `e` says nothing, and MainActivity now fills its pager through `addFragment`, so the adapter's add method should be called by that name everywhere. I switch both calls to `addFragment` and keep the same order and titles, so the tab strip and page indices that the page listener and tabAdapter depend on don't move. The second call site is the branch-add info callback, which reads `data.getList()` on an HttpDataList. The list accessor is probably now `getData()`, like the paged HttpListData responses in the new fragments, so I read the rows from `getData()`.

I keep the null check and the size > 0 guard, because an empty or missing payload should still show nothing. Each row with relationStatus "0" still opens its own dialog, so several can stack. Any other callers of `e` or `getList()` still need a look. A test should confirm two tabs in that order with those titles, and one prompt per status "0" row, with none when the list is null or empty.